Items put in a player's private vault do not come back when the vault is reopened. The size and slot entries the close handler saves don't line up with what the open command reads. Closing and reopening the vault should restore exactly the items that were left in it.

When the inventory closes, the handler builds the size path as "private-vault.0." and then appends ".size". That doubled dot leaves an empty segment in the key, so the size probably never lands under private-vault.0.size. Each slot is written under "private-vault.0.i". CommandPrivateVault, though, builds slot keys by gluing the slot number straight onto the id ("private-vault.03"), so it never finds them. Empty slots also get the literal string "null" as their type. Because the reader treats any non-null .type as a filled slot, an empty slot would probably then fail the exact Material name lookup.

I'll drop the trailing dot so the size sits at private-vault.0.size. I'll default type to a real null so the .type key is probably left out for empty slots, while amount 0 and no lore still give every index an entry. In CommandPrivateVault I'll put a dot between id and slot. I'm keeping the writer's dotted per-slot layout and making the reader match it, rather than changing the writer to the reader's undotted form, because the undotted form is ambiguous: vault 1 slot 23 and vault 12 slot 3 give the same key. The handler still writes vault 0 only. A test should close a vault that has gaps between items, reopen it, and check that the size is read and only the filled slots come back.